After saving a bar, choosing a subdivision count from the "no subdivision" spinner does not enable Save again, even though the bar has changed. The new subdivisions should reach the current bar and Save should become available, so the edit is not silently lost.

In SubdivisionFragment, when the bar has subdivisions, the notation container's views are reused by index only if there are exactly subdivisionCount of them and the first child is a NotationSymbolView. Otherwise the fragment clears the container and rebuilds views for the beats the bar already holds, without going through the changer. Coming from the no-subdivision view, the container holds a single non-notation child, so that rebuild branch always runs. Even when resetBeats is set, the user's count is probably never counted by the changer, the bar is not marked as changed, and the Save item stays disabled.

I want a reset to bypass that rebuild branch, so I am making it run only when resetBeats is false. With a reset, the views should then be built through the changer path, which registers the new beats. A plain refresh without a reset keeps the current behaviour, because a rebuild through the changer would count the beats again. The test saves first and waits until the bar has a nonzero id and Save is disabled. It then idles past the 500 ms menu delay, selects index 2 on no_subdivision, and checks that the current bar has two subdivisions and that Save is enabled.